When the flexi-pick screen is rotated or restored, the picking-list pages the system rebuilds come back without their order breakdown. They break or show nothing useful. After a rotation the picker should show its lines again, let them be picked, and let the order be acted on as normal.

Right now PickingListFragment's onCreate only calls super, and onCreateView always inflates fragment_picking_list. When the system recreates the activity on rotation or process restore, it re-instantiates this fragment through its no-arg path. m_breakdown is then null, so the fragment runs without the data it was built around. Meanwhile the picker activity probably reloads the breakdown and creates fresh pages of its own. The restored fragment is therefore a leftover at best, and a crash source at worst. Rather than trying to persist and restore the breakdown inside the fragment, I'll have it notice the null in onCreate and remove itself through a fragment transaction. In onCreateView it returns null instead of inflating, so nothing is drawn until it goes. The new pages come from the picker once the breakdown reloads.

I should check that nothing else in the fragment's lifecycle touches m_breakdown before the removal takes effect, since onCreateView can still run. A Robolectric test should open SO-2006 in the flexi picker, recreate the activity, then manually pick Red Widget and reach "Picking Complete". It should also recreate again while the parcels dialog is open, check that the dialog is gone, and confirm that mark-picked still sets the order's Status to PICKED.